The service's on-air start entry point is called handlePlayOnairCommand2, even though it logs itself as handlePlayOnairCommand and no other variant of that name is in use. The "2" suffix suggests a second version exists, which confuses anyone reading the code or logs. It should carry the plain name, consistent with its log line, comments and the command classes that call it, with behaviour unchanged.

ZennetoService has one method that starts on-air playback. It logs ">>> handlePlayOnairCommand()", updates the MP3 flag depending on whether the action is "ACTION_LISTENING_MP3", and goes on from there. Yet its declared name is handlePlayOnairCommand2. Inside the service it is called from the "com.selrelix.zenneto.zenneto_alarm" action branch and from the 500 ms postDelayed start that runs when the network is available or mediaResumeMode is set. The comment next to the AuInCam ad tag handling also names it when explaining how isAuInCamCalled skips the pre-roll ad. I want a plain rename with no change in behaviour, so that the name matches the log line.

Because the method is public and called from Java, the rename has to reach every caller. PlayOnairCommand calls it directly, SaveChannelCommand calls it after saveLastChannel, and ServiceActionRunnable calls it in cases 4 and 5. I'll also update the comment so it names the new method. Before renaming, I need to confirm nothing else in the project already declares a handlePlayOnairCommand, so the new name doesn't collide, and then search for any remaining references to the old name, including reflection or string lookups. Tests have little to pin down beyond the build compiling and the alarm action, delayed start and command handlers all still reaching the same playback start path.